The screen base classes now declare the analytics screen name and screen class name as functions rather than properties, so pages such as the family members page no longer compile. Each screen must still report the same analytics screen and class name.

Right now this page overrides `analyticsScreenName` and `screenClassName` as Kotlin properties with custom getters. The first returns `MdlAnalyticScreen.FAMILY_MEMBERS`. The second returns `this::class.java.simpleName`, so a subclass reports its own name. The base contract on `MdlRodeoPage` probably now declares `getAnalyticsScreenName()` and `getScreenClassName()` as methods, perhaps from Java. A `val` override does not match that. I will override both as functions and leave the bodies as they are.

I am not reverting the base contract. That would undo a change the other screens are already moving to, and a property override cannot satisfy a method declaration. Every other page, activity and wizard step shown already has the same edit. Each one keeps its own body. Most read the runtime class, but the authorization modal names its class literally. Kotlin callers that read `.analyticsScreenName` still need a look. A test should check that `FAMILY_MEMBERS` is returned and that a subclass reports its own simple name.